The main activity and a few of its helpers have collected noise that makes them harder to read and review: redundant casts on values that already have the right type, variables declared as null and assigned on the next line, a misleading local name for the loaded image bundle, a garbled comment, and placeholder parameter names. The push receiver also hardcodes a raw resource id and bare numbers for notification defaults and stream type, which is fragile because generated ids can change between builds. I want this tidied up without changing how the app behaves.

In MainActivity, most of the clutter is harmless but distracting. importSharedImage casts the result of getParcelableExtra to Uri, though that method is generic and infers the type from the assignment. In the same method, in the gallery branch of onActivityResult, and where the camera intent is prepared, a local is first set to null and then assigned on the next line. I can fold each into one declaration: OutputStream output becomes a new FileOutputStream directly, and photoFile becomes the result of createPhotoFile directly. The try blocks around them and the file name "hop.jpg" stay as they are.

The view setup wraps each findViewById call in an ImageView cast only to call setOnClickListener, which View already has, so those casts can go. continueButton is different: it is assigned to a field, probably typed Button, so I keep the Button cast there and only drop the extra parentheses and trailing space. In the picture-loading code, previous is a Drawable, yet the second layer of the TransitionDrawable is cast to BitmapDrawable before being stored in it. The cast adds nothing, and the method would fail if that layer were ever some other kind of drawable. Dropping it keeps behaviour identical for the layers we create ourselves, since the second layer is always the BitmapDrawable built from the blurred image.

Naming also needs care. The local holding ChannelImageLoader's result is called scaledPictureExt, but it is an ImageBundle holding both the picture and the blurred version. Renaming it to imageBundle makes the getPicture and getBlurred calls read correctly. In newPictureReceived, the comment before SoundPlayer.play is unreadable and says nothing the call doesn't, so I remove it. That method belongs to MainActivity itself, not an anonymous class, so MainActivity.this is the same as plain this. The else branch that builds a PictureAvailableEvent only to pass it on can pass the new event inline.

The same cleanup applies to the helpers that travel with this activity. The two click listeners name their parameter arg0, so view is clearer. They also cast null to String for addToBackStack, which has a single String parameter, so the cast is not needed. The three fragment factories assign to a local and return it immediately, so they can return the new instance directly.

PushReceiver matters more. It builds the sound Uri from a numeric literal that is meant to be the opop sound. Generated resource ids are not stable across builds, so I reference R.raw.opop_raw instead, the same resource MainActivity plays. The bare 4 passed to setDefaults becomes Notification.DEFAULT_LIGHTS, the bare 5 passed as stream type becomes AudioManager.STREAM_NOTIFICATION (which needs its import), and the local CATEGORY_ALARM string becomes Notification.CATEGORY_ALARM. I should confirm that each constant has the value the literal had, since the aim is no change in behaviour.

For checks, the code should compile cleanly with the casts gone, which settles the generic inference and the View calls. A manual pass should cover sharing an image into the app, picking from the gallery, taking a photo, and the picture crossfade, to confirm nothing moved. For push notifications, I want to confirm that the custom sound still plays and lights still fire on both the Lollipop-and-later path and the older builder path. The resource id change is the one place where behaviour could actually differ, and it should now point at the right sound.